The callback that carries an install or wake-up answer back to the host is named as if it delivered probe data, yet it delivers an ApiResult. The misleading name confuses readers of the report path, so the callback should be named after what it actually hands back.

TimeoutRunnable takes a Callable and a ProbeDataListener. Its inner runnable ends by calling callback.onProbeData(result) with an ApiResult. The listeners behind that field, ApiReportTask and UriCallbackTask, pass the install or wake-up answer on to the host. Nothing about probing is involved, so the name points readers the wrong way. I will add an ApiResultListener interface in app.callback2 with a single onResult(ApiResult) method. Then TimeoutRunnable's field, constructor parameter, import and call site move to it.

I prefer a clean rename to keeping ProbeDataListener and adding a second interface beside it. Two interfaces with one identical method would split implementers for no gain. The implementers and every place that constructs TimeoutRunnable have to change with it. Whatever else still references ProbeDataListener needs a look before the old interface can go away. Behaviour stays the same: the timeout is still 10 seconds and the result is passed through unchanged. A test should confirm that a TimeoutRunnable hands the computed ApiResult to onResult exactly once.